Several places in the browser code pass bare numbers to Android APIs and to our own message handling. Examples are 8 and 0 for view visibility, 0 for the private directory mode and for a short toast, and 101 as a handler message code that is meant to be the same as `refreshMessageWhat`. Readers need comments to know what these numbers mean, and the 101 in the download adapter could quietly drift away from the value it is meant to match. I want these spots written with the named framework constants and the existing field, so the code reads plainly. Behaviour must not change.

In the download list adapter, `handleMessage` tests `message.what == 101`. A comment there says 101 is the same value as `refreshMessageWhat` and covers both the per-row removal and the end-of-batch signal. The delete path builds a message with `what = 101` and the row index in `obj`. If `obj` is non-null, the handler removes that index from `items`. In `onBindViewHolder`, both the `DownloadEntity` branch and the `VideoTaskItem` branch call `setVisibility` with 8 and 0 on `badge`, `statusText` and `actionButton`. Elsewhere, web view setup and the Controller's library and adblock handling call `getDir(name, 0)`. The full-screen menu calls `Toast.makeText(..., 0)`.

None of this is broken today. The trouble is that the meaning lives only in comments or in the reader's memory. The 101 case is the one that can fail. The sender and the receiver are each supposed to match `refreshMessageWhat`, but each holds its own copy of the number. If someone changes the field and not these literals, or the other way round, deletions stop updating the list and nothing errors. Using `refreshMessageWhat` on both sides makes the match hold by construction.

I'll use the existing field and the framework constants `View.GONE`, `View.VISIBLE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. I won't add new local constants, because the framework names are what any Android reader expects, and the field is already named for this job. I'm also keeping the logic as it is. The branching on `findLocalFile`, `getLocalPlayFile` and `getLocalVideoFile` stays the same, as do the ".m3u8" and ".mp4" suffixes and the "已删除" text. This is a readability pass, so the values passed at runtime must be identical. `View.GONE` is 8, `View.VISIBLE` is 0, `MODE_PRIVATE` is 0, and `LENGTH_SHORT` is 0.

There are a few things I still need to confirm. `refreshMessageWhat` has to actually hold 101 and must not be reassigned anywhere, or the handler's behaviour shifts. It also has to be reachable from inside the anonymous `Handler` subclass. It should be, since it is a member of the enclosing adapter. The comment above the check should now just say that this one code covers both removal and the end-of-batch signal. I also need to check whether anything else posts to this handler with a literal 101.

The other files need the right imports. `WallpagerCenterActivity` needs `android.content.Context`. The Controller already takes `Context` parameters, so it probably has the import. `FeedBackActivity` and `WebViewFactory` may or may not, and I need to check them. The adapter probably already imports `View` because of its view holder, but I'll confirm that too. Other files I haven't reached may hold the same literals, so I'll search for `getDir(`, `setVisibility(` with digits, and `makeText(` with a trailing 0.

Since behaviour is meant to be unchanged, a test should pin down the existing results. Deleting a row through the adapter should still remove that index from `items`. A message on the same code with a null `obj` should still be treated as the end-of-batch signal. For a `DownloadEntity` with no local file, `statusText` should be visible and `actionButton` gone, and the reverse when the file exists. For a `VideoTaskItem` with neither file, the row should show as deleted with the plain name. With only the mp4 file, the name should get ".mp4". With the m3u8 file present, the name should get ".m3u8" and the status should be hidden.